On the order-placing screen, a goods row shows only the product name, so items with similar names are hard to tell apart. Each row should show the name together with its goods code, plus a sale status or price. The add button should be enabled only for items that are on sale.

Today the order test waits until the screen text contains the bare name "不锈钢保温杯". It then finds that row in goodsRecycler by the same text and taps iv_plus to add it. The row adapter and its layout probably still need a look. I want the row's main text to join the name and code with two spaces, as in "不锈钢保温杯  M1001". I also want the row to show either a status word like "正常" or the formatted price "¥59.00". Finally, iv_plus should be disabled when the goods item is not on sale, rather than letting the user add something they cannot order.

Putting name and code in one text view keeps the row-matching test simple, because a single findText on the combined string picks out exactly one row. The test should pin down three things: the exact combined text with its two-space separator, the presence of the status or price text, and that iv_plus is enabled for this on-sale item before it is tapped. Any other test that looks up rows by bare name would probably need the same update.